When the picked image is copied into app-specific external storage and the destination file cannot be opened for writing, the input stream from the content resolver is never closed. That leaks a file descriptor on each failure. It should always be released, and the original error should still propagate.

The code builds a file under context.getExternalFilesDir(null) with a random UUID name. It opens an InputStream for the picked uri through the content resolver, then constructs a FileOutputStream for the file. Only after that does a try block begin around the copy through ImageStreamCopier.copyStream. So if the FileOutputStream constructor throws, for example because the directory is missing or unwritable, the input stream is already open and nothing closes it. Whatever cleanup follows the copy never runs in that case.

I'm wrapping only the FileOutputStream construction in its own try. On any Throwable I close inputStream if it is non-null, then rethrow the same Throwable so callers see the failure unchanged. The existing copy try block stays as it is. Restructuring everything into try-with-resources would be cleaner, but it would also change how the later cleanup behaves, so I'm keeping this narrow. A test should make the output file unopenable and check two things: the input stream gets closed, and the original exception still surfaces.